The main screen's daily questionnaire-survey check no longer builds against the project's date helper. It stores today's date and the saved survey date as text, but the helper works with date objects. The check should compile again and still decide correctly whether the survey was on the same day.

Before deciding whether to show the questionnaire, MainActivity reads the survey count and timestamp from mPreferenceProvider. It turns both the current time and the saved timestamp into dates with DateUtils.longToDate and the "yyyy-MM-dd" pattern, then passes them to DateUtils.sameDateTime. The two locals are declared as String. The date utility now appears to return java.util.Date from longToDate and to compare Date values in sameDateTime, so the assignments no longer type-check.

The smallest fix is to declare rightNowTime and survey as java.util.Date. I could format the values back to strings, but that would break sameDateTime, which probably expects Date. I write the type fully qualified so I don't have to touch the import list. The condition that follows, questionnaireSurveyNumber < 3 && aBoolean, stays as it is.

One edge case: if no survey timestamp was ever saved, the value is probably 0, which maps to the epoch and should count as a different day. I still need to confirm how longToDate handles a parse failure and whether sameDateTime tolerates null. A test should pin three cases: same calendar day returns true, an earlier day returns false, and a zero timestamp returns false.